MainActivity wires its five buttons (next, finish, exit, try again, history) with five near-identical anonymous click listeners in onCreate. That wall of boilerplate hides what each button actually does and makes adding or checking a button tedious. I want the button handling gathered in one readable place, with each button's action easy to spot. It should also record why the history button also checks the rate prompt. Behaviour must stay exactly as it is, and the existing activity tests should keep passing.

Right now onCreate calls findViewById for nextBtn, finishBtn, exitBtn, tryAgainBtn and historyBtn and attaches a separate anonymous View.OnClickListener to each. Four of the listeners each forward to a single TestController method: nextQuestion, nextScore, showExitTestDialog and tryAgain. The history listener calls nextHistory and then checkRatePrompt. The per-button listeners carry no logic of their own. They are only scaffolding around one or two calls each, and that scaffolding makes up most of the method.

I'll have MainActivity implement View.OnClickListener itself. onCreate will loop over an array of the five IDs and set the activity as the listener for each. A single onClick will then switch on v.getId() through an if/else chain. I'm using if/else rather than a switch statement because resource IDs may not be compile-time constants in library or newer build setups, and a chain stays valid either way. A lambda per button would also cut the noise. But it would still scatter five registrations, and it depends on the project's Java level, which I'd rather not assume. In the history branch I'll add a short comment saying that each return from the score page to the list counts toward the rate prompt.

Unknown IDs simply fall through and do nothing. That can only happen if someone registers a new button without adding a branch for it. The mapping from button to controller call must stay one-to-one, including the order of nextHistory before checkRatePrompt. The activity tests already click these buttons, through click(activity, R.id.nextBtn) and tryAgainBtn, so they should pin the behaviour down. While I'm in the test class I'll have its text helper return the view's string directly, which tidies the repeated getText().toString() calls.